Across the project, code wraps calls in casts that change nothing. Examples are casting findViewById or inflate results to View, and casting a toString() result to String. These casts add clutter and draw lint warnings. They should go, with no change in behavior.

In CommentAdapter, the view holder setup assigns itemView.shortLineView from convertView.findViewById(R.id.comment_group_reply_line) wrapped in a cast to View. findViewById already returns View, so the cast does nothing. The same pattern shows up in other classes: (View) around findViewById or inflate, (String) around toString(), (JSONObject) around JSONObject.parseObject, (ListView) around getRefreshableView(), and (CommentOfDetail) on a list element. Each of these casts is to a type the expression probably already has, since several rely on generics. I remove only those. Casts that narrow the type, such as (ImageView), (TextView) and (ListViewForScrollView), must stay.

The edge case is a cast that looks redundant but is not. If getComments() or getRefreshableView() returned a raw or wider type, dropping the cast would break compilation. So before each removal I check the declared return type. Behavior does not change, so no new tests are needed. A clean compile and lint should confirm the cleanup.